The forum inbox's message list misbehaves while paging. Tapping the "loading more" row at the bottom acts as if it were a message. After choosing Refresh, scrolling to the bottom no longer fetches further pages. If a later page fails to load, the whole list disappears and is replaced by the empty/error view, hiding messages that loaded fine. The inbox should keep earlier pages visible when a later page fails and show the error only as a toast. The loading row should ignore taps, and paging should work again after a refresh.

In MessageListFragment the load task treats any failed result the same way. It hides listView and shows emptyView whether this is the first page or a later one. The paging footer is added with a plain addFooterView call, so the adapter reports it as enabled and a tap on it reaches the item click handling. The refresh path resets page to -1 but never resets hasMore. So once the last page has turned hasMore off, a refresh reloads page one and then never pages past it. The post list in ForumPostListFragment has the same footer and failure problems, so I'm fixing both together.

For the failure case, the simplest rule is to fall back to the empty view only when nothing is shown yet, meaning the adapter is null or has count zero. Otherwise the list stays visible and the existing error message still goes out, which the test can detect as a toast. I could track whether the request was for page one, but the adapter count is what decides whether the user would otherwise see a blank screen. For the footer, I'll use the three-argument addFooterView with isSelectable false, so the adapter's isEnabled returns false for that position. In the refresh branch I'll set hasMore back to true next to the page reset.

The account test needs to cover these paths. It asserts that the footer position, 20 after 20 messages, is not enabled. It then selects the refresh menu item, waits for 20 messages, scrolls to load up to 23 to confirm paging resumes, and refreshes again. Next it stops the server and scrolls. After a toast appears, the list must still be visible with 20 messages. That needs RoboMenuItem, View and assertFalse imports. The module test gets matching checks for the post list: the footer is not enabled, and a failed later page keeps the posts shown. A refresh with nothing cached still shows the empty view.

One edge case is refreshing while the server is down. The refresh path probably clears the adapter first, and then the count is zero and the empty view appears as before. The existing module test after the stop still expects that, so I should confirm the ordering holds in both fragments.